Two things go wrong with a background photo once it has been turned a quarter turn. First, if the photo is mirrored on one axis (for example after an earlier crop left it flipped horizontally), turning the crop a quarter turn in the crop dialog changes which part of the photo ends up cropped. Turning should carry the crop along with the photo, so the same region stays selected. Second, after rotating the photo by 90 degrees and then setting a new image size without keeping the crop, the crop does not match the aspect the user sees on screen. Both break the user's expectation that what they see is what they get.

The crop is stored as a bitmap portion, a rectangle in the photo's own unrotated axes that appears to be a percentage of its width and height, alongside a rotation and flip flags. When a quarter turn is applied, the rectangle has to be remapped. With no flip, or with both flips, a clockwise turn of the view is a clockwise turn of the photo. With exactly one flip, the handedness reverses, so the remap probably has to run the other way. I suspect the current code ignores this, which would explain the crop drifting to another quarter of the photo. I will look at where the crop dialog commits its turn, and make the mapping account for an odd number of flips rather than special-casing flipH alone. Otherwise a vertical-only flip would break the same way.

For the image size dialog, a width and height typed in describe the photo as shown. After a quarter turn (rotation 90 or 270), the crop in the photo's axes must take the inverse aspect. I suspect the code applies the typed ratio directly to the portion, which is why the shape comes out wrong after rotate-then-resize. The fix is to swap the target aspect when the rotation is an odd multiple of 90 before fitting the portion. The mirror case, resize-then-rotate, already has a test and must keep passing.

For tests, I will set flipH and a top-left quarter portion of 0,0,50,50, open the crop dialog (tab 66), press crop_rot_cw and OK, and assert that the rounded portion is still 0,0,50,50. For the second bug, I will rotate (tab 39), open image size (tab 65), enter 1200 by 400, and confirm. Then I will assert that the portion's width times the asset width, over its height times the asset height, is about one third, within 0.02. That check needs RectF imported in the test.